The price-update fragment fetches every user-facing string through raw integer resource IDs such as 2131954217 and 2131954195. The fragment covers the save button label, the invalid-price and zero-price errors and announcements, the default price hint, and the empty-state alert. These literals mean nothing when read, break silently whenever resource IDs are regenerated, and cannot be found by searching for the string. The fragment should refer to each string by a named resource from the seller module, with no change to what users see or hear. Several other seller screens need the same cleanup.

Right now SellerItemUpdatePriceBaseFragment passes bare integers to StringsHelper.getString, and in one spot to editText.setText. These values are generated resource IDs baked into source. They only stay valid while the resource table assigns exactly those numbers. Anyone reading showZeroPriceError sees 2131954289 and 2131954290 and can't tell which is the visible error and which is the spoken text without looking them up. The fix is to replace each literal with a named R.string reference. I need to import com.miroro.android.seller.R, since that is the module's generated class and the other seller screens reference it in the same way.

Reusing names matters. 2131954217 appears twice: once in the branch that hides the price fields and once as saveLabel in the setup code. Both must map to the same name, seller_item_update_price_base_fragment_current_price, so the button shows the same text in both places. The name comes from the first use, even though the value ends up on the save button. 2131954195 appears three times in showInvalidPriceError: in setError, in announceForAccessibility, and as the InputErrorDelegate message. All three become seller_item_update_price_base_fragment_error.

showZeroPriceError is the case to handle carefully. Its comment says the visible error and the spoken announcement use different strings. 2131954289 goes to setError, and 2131954290 goes to both the announcement and the delegate's errorMessage. I'll name them seller_item_update_price_base_fragment_error_2 and seller_item_update_price_base_fragment_announcement, and I must not merge them. The delegate has to keep using the announcement string and not the visible one. Otherwise screen readers would start reading different text.

The default price hint 2131954075 is used twice: as the defaultPriceHint string given to InputErrorDelegate, and directly via editText.setText with the resource ID. Both become seller_item_update_price_base_fragment_default_price_hint. setText still receives an Int resource, so the overload it resolves to doesn't change. The Empty-state alert 2131954218 becomes seller_item_update_price_base_fragment_alert, and its Severity.Error and non-cancelable arguments stay as they are.

I could have wrapped these IDs in local constants inside the fragment. That would keep the numbers fragile and only move them somewhere else. The other screens in this pass use named R.string entries: the inventory fragment, the click listeners, the add-item view model and the message-details feedback handler. So this fragment follows the same pattern. The new names must exist in the seller module's strings resources and point to exactly the text the old IDs resolved to. That resource file still needs checking, or the build will fail or show the wrong text.

Testing should show that rendering is unchanged. The save button text must be the same in both code paths. An invalid price must set and announce the same string. A zero price must set one string and announce a different one, with the accessibility delegate carrying the announced one. The field must start with the default hint and an empty error. The Empty state must raise an error-severity alert with the expected message. Comparing the resolved text for each name against what the old numeric IDs produced confirms that no mapping was swapped.